The form page has three robustness problems. A file upload that finishes after its attachment cell is gone crashes the page. When the summary cells are refreshed, one summary with no data, or one whose view cannot be found, stops every later summary from updating. The copy-block walk-back can misbehave when the block size is zero. Each case should be skipped gracefully instead.

In onFileUploaded I look up the AddFileView by pendingCellId and go straight on to build a FuJianModel and attach it. If the cell has been removed or re-rendered before the upload callback arrives, findViewWithTag returns null, and the later use of the view probably throws. An early return when the view is null is the simplest fix. If the cell is gone, there is nowhere to attach the file anyway.

In the summary refresh loop, an empty or null SummaryTextModel list and a missing SummaryView both return from the method. So the first bad key silently leaves every remaining summary stale. Those returns should become continue, so that one key is skipped and the rest still refresh.

In the copy-block search, the loop steps back by copySize starting at toIndex - copySize. If copySize is zero, i never changes, and the loop does not end unless it breaks out. A negative copySize would step forward and could run past the list. I guard the loop condition with copySize > 0, so that fromIndex stays 0 in those cases. This is less invasive than restructuring the walk.

Tests should cover three things. First, an upload callback arriving with no matching view does nothing. Second, a bad summary key in the middle still lets the later summaries update. Third, a copy size of zero does not hang.